The loyalty screen's view model no longer compiles. The purchase-history repository now names its page-size argument differently, and the nested state type is referenced unqualified in the class header. Both initial purchase-history loading and paging need to keep working.

Right now LoyaltyViewModel extends StatefulViewModel<LoyaltyState>(LoyaltyState()), but LoyaltyState is a data class nested inside LoyaltyViewModel. In the supertype list that simple name probably doesn't resolve, because a class's own nested types aren't in scope there. I'll qualify it as LoyaltyViewModel.LoyaltyState in both the type argument and the constructor call. I'd rather do that than move LoyaltyState to top level, since other code probably refers to it through the view model.

The two calls to loyaltyRepository.getPurchaseHistoryList, one for the first page and one for the next page, pass limit = purchaseListLimit. The repository's parameter appears to be called pageSize now, so I'll rename the named argument in both places. The values stay the same: page 1 for the first call, the current page + 1 for the next, and purchaseListLimit as the size. I still need to check that the repository's pageSize means the same thing limit did. A test should check that both calls forward purchaseListLimit as pageSize along with the right page number.